Tapping share on an explore search post that has no media crashes the app. Building the share link assumes the post has at least one media item, so a post whose media is null or empty throws. Sharing such posts should still produce a link and not crash.

The share button handler calls createDynamicLink(data). That function builds the social meta tag parameters and sets the preview image with Uri.parse(data?.media!![0]?.file). The `!!` throws when media is null, and indexing [0] throws when the list is empty. A comment on the click listener already records that exposure. The title and description already fall back to defaults through safe calls, so only the image line is unguarded.

I'll use media?.firstOrNull()?.file so a missing list, an empty list and a null file all collapse to null, then fall back to an empty string for Uri.parse. I'm keeping the setImageUrl call rather than skipping it conditionally so the builder chain stays one flat expression like its neighbours. Whether an empty image URL is accepted cleanly still needs a check. Once this works the comment about the crash is stale, so it goes. A test should cover sharing posts with null media, empty media, and a first item with a null file: none should throw, and a normal post should still use its first file.